Several identifiers in the messenger app are misspelled, which makes the code harder to read and search. In the push-message service, the fields holding the "ReloadActivosNew" and "ReloadEdita" flags have names that don't match the keys they carry. Elsewhere, the history webservice URL constant and a service-count method are misspelled. These names should be corrected with no change in behavior.

In the Firebase messaging service, the field reload_activos_no holds the value of the "ReloadActivosNew" data key, and realod_edit holds "ReloadEdita". Both default to "No". Both are passed to the local broadcast as "txtReloadActivosNew" and "txtReloadEdit". The "no" suffix reads like a negation, and "realod" is a typo. So the names mislead whoever reads the broadcast code. I'm renaming them to reload_activos_new and reload_edit, to match their keys and the existing reload_cancelar. The rename covers the declarations, the assignments inside the null checks, and the putExtra calls. The extra keys and the data keys stay exactly as they are. Receivers probably read those strings, so changing them would break the broadcast contract.

I'm fixing the other typos in the same pass. In Webservices, URL_HOSTORIAL_MENSAJEROS becomes URL_HISTORIAL_MENSAJEROS, and its only caller in Historial is updated with it. The URL value itself is unchanged. In Solicitudes, getCatnSerVali becomes getCantSerVali, along with the handler call that runs it every 10000 ms. I still need a project-wide search for any other references to the old names. There are no new tests. The check is that the build compiles and that a push carrying "ReloadActivosNew" or "ReloadEdita" still puts the same values into the broadcast extras.